Callers building tile responses use other names for the fields than the builder does: point theme type id, tile id, hfid and lfid. They should be able to call setters by those names (setPointThemeTypeId, setTileId, setHfid, setLfid), and still get the same built response as today.

Right now TileResponseBuilder has one setter per field: setType, setTileID, setZoom and setPixel. Each one stores the value, sets the matching has-flag (for example hasTileID or hasPixel), and returns the builder so calls can be chained. The calling code uses a different vocabulary. The point theme type id corresponds to type, tileId to tileID, hfid to zoom, and lfid to pixel. Where those names come from is unclear to me, but the mapping is fixed.

I'll add thin alias methods that delegate to the existing setters rather than rename them. Renaming would break every current caller of setType and the others. Copying the field assignments would create a second place to keep the has-flags in sync. setTileId takes a long, probably matching setTileID's parameter. The call sites that use the new names probably need updating too. A test should check that each alias produces the same field value and has-flag as its original setter, and that it returns the same builder instance so chaining still works.